The constructor of ChatStateMachine declares two of its dependencies, the pusher service and the chat error handler, with long fully qualified package paths inline, unlike its other parameters. This hurts readability and consistency. They should be referenced by their simple names like everything else.

Today the ChatStateMachine constructor types pusherService and chatErrorHandler with the full package paths com.melvinia.beacon.internal.data.realtime.pusher.PusherService and com.melvinia.beacon.internal.data.remote.chat.ChatErrorHandler. Every other dependency uses a short name backed by an import. This is purely cosmetic, with no behavior difference. The fix is to import both classes alongside the existing com.melvinia.beacon imports and use PusherService and ChatErrorHandler in the parameter list.

Before adding the imports I need to check for name clashes. If the file already imports another class named PusherService or ChatErrorHandler, or one comes in through a wildcard import, the short name would be ambiguous. That is probably the only reason the long form would have been used, so it still needs a look. Nothing outside the file changes, because the parameter types stay the same. Existing compilation and tests cover this; no new test is needed.